Alerts go missing for some locations. When the device's rounded position is a value like 56.16, the rounding arithmetic produces a long, imprecise number such as 56.160000000000004, and that user gets no snow notification. Rounded coordinates should come out clean so every nearby user is alerted.

The rounding helper in NWService adds half of roundto to a non-negative value, or subtracts it from a negative one, and divides by roundto. It takes Math.rint of that, or Math.ceil when the value is negative, and then multiplies back by roundto. With roundto at 0.01, 0.01 times 5616 does not give the double closest to 56.16. Its string form carries 17 digits. Downstream, that long value probably breaks whatever builds or matches the location for the alert check, so no notification appears. Formatting with BigDecimal or String.format would also work, but it would change the type that flows onward.

I'd rather divide the rounded integer by 1/roundto. For 0.01 that is 100 exactly, so 5616/100 lands on the nearest double to 56.16. Both the non-negative and the negative branches need the same change. The new test places the device at 56.158, -3.192 and turns on pref_enablesnownotifications. It opens an alert window from 00:00 to 23:59, runs the service check, and asserts the text "Moderate Snow detected in your vicinity".